The progress updater and the service connection reach into the podcast screen through unclear numbered static accessors on Podcast3564. This makes it hard to tell what updates the time label, what gets the playback source, and what checks debug mode. These calls should name the real operations so the code can be read and maintained.

Today ProgressUpdater calls Podcast3564.access$3000() when there is no progress bar. It also calls access$5400(podcast, access$2800(pos)) to set the current-time text, or passes "0:00" when the position is -1. AudioServiceConnection2 uses the same style: access$4000() for the track to play and access$5900 to restart the timers. The names say nothing about what they do. I'll call the real members instead. The debug check becomes Playlist.isDebugEnabled(), which Playlist defines as static. Formatting becomes TimeFormat.format(pos), and the label is set with podcast.setTimeCurrent. In the connection class, getPlaybackSource() and updateProgressTimers() are called on the podcast instance.

Behaviour must not change. The early return with no progress bar stays, and so does the -1 branch writing "0:00". Rescheduling still happens only while the service is playing. The podcast class probably needs setTimeCurrent, getPlaybackSource and updateProgressTimers to be visible at package level. TimeFormat must exist too. A test should check that the time label shows the formatted position, or "0:00" when the position is -1.